The home page container view model has two small Kotlin style problems. It exposes its LiveData through a cast. It also calls the type-observing function through an explicit Companion reference. Both make the code noisier and trigger lint warnings. The behaviour should stay the same, but the code should be idiomatic.

The view model keeps a private MutableLiveData of HomePageType and exposes it as `type` by casting it to LiveData. The cast always succeeds, because MutableLiveData is a LiveData, so it is redundant. Declaring the property type and assigning mutableType directly gives the same read-only view and avoids a cast warning. In the init block, the coroutine calls `HomePageInitializer.Companion.observeHomePageType()`. The explicit `Companion` qualifier is unnecessary in Kotlin. Calling it as `HomePageInitializer.observeHomePageType()` resolves to the same function.

Neither change alters runtime behaviour. The flow still passes through distinctUntilChanged and collectLatest on viewModelScope, and it still sets the value directly on the main dispatcher. Observers of `type` still see a LiveData they cannot mutate. No new test is needed. The existing tests for this view model should still pass unchanged, and they should still confirm that distinct type emissions reach `type`.